When a customer's plan has ended, the home dashboard correctly swaps the usage pager for the "no record" view. If the customer then buys a plan again, for example after opening Usage details, recharging, building a new plan and closing the details screen with OK, home reloads but still shows the no-record view, and the usage pager never comes back. The dashboard should reflect the customer's current state: once active usage entries exist again, the usage pager should be visible and the no-record view hidden, without the app having to be restarted.

In HomeFragment, the branch that draws the usage section runs when usageList is not null or empty and status equals the empty string. A null status falls through to the no-record branch even when entries exist. The no-record branch hides vpUsage and the navigation arrows and shows clNoRecord. The usage branch, as it is now, sets the plan title and the no-membership banner. It never undoes what the no-record branch did. On first load that causes no trouble, because the views start in their layout defaults. The fragment stays alive across the trip to Usage details, though, and when it reloads after a RESULT_OK it reuses the same binding. The pager stays GONE and clNoRecord stays visible.

The fix goes at the top of the usage branch. It sets vpUsage to VISIBLE and clNoRecord to GONE. It also calls onPageScrolled with the pager's currentItem, which is probably the code that decides which arrows to show for the current page, so the arrows come back in a state that fits the page instead of staying hidden. I could reset every view at the start of the whole rendering function, but the no-record branch already owns its side of the toggle. Making each branch set what it needs keeps the two in step without reordering the rest of the method. The existing banner rule is unchanged: with one entry it depends on USAGE_ADDONS, and with more entries it is left alone.

Edge cases: the one-entry and many-entry paths both run after the new reset, so both get the pager back. The null-status quirk is left as it is and is not part of this task. onPageScrolled with currentItem zero should be valid before the adapter is swapped, but I still need to check that it tolerates a stale or null adapter at that point.

For the test I want a realistic round trip against the fake backend. The test logs in as the customer whose plan has ended and asserts that vpUsage is GONE. It then taps "Usage details" and waits for the started intent that has a component, skipping any permission request. To buy a plan outside the UI, it posts directly with the stored auth token, first to store/recharge with a scratch card and then to usages/buildPlan/submission. A small send helper uses HttpURLConnection and fails the test unless the reply holds responseCode 0. After that, the test delivers RESULT_OK for the details intent and waits for the pager.

The test should pin down that vpUsage ends VISIBLE and clNoRecord ends GONE after the reload, so it covers both halves of the toggle and not just one of them.